The user dictionary list's filter row shows misleading choices. The choice labelled "regex only" actually keeps entries whose reading is empty, and "reading only" keeps the regex entries. "Global only" keeps entries limited to books or a URL prefix. Users who pick a filter get a different set of entries than the label promises. Each choice should be labelled by what it keeps: all entries, empty replacement only, regex only, and with applicable targets only. This should hold both where string resources are available and where they are not.

Today each DictionaryFilter constant carries only a labelKey that mirrors its name: filter_regex_only, filter_reading_only, filter_global_only. The plain `label` is built from name() by swapping underscores for spaces and capitalising. getLabel() falls back to name() when the resource is missing. So every path to the text repeats the constant's name. The names do not match the behaviour described in the class comment: REGEX_ONLY keeps empty-reading entries, READING_ONLY keeps regex entries, and GLOBAL_ONLY keeps target-limited entries. The label lies because it is derived from a wrong name.

Renaming the constants would be the tidy fix. But the filtering logic probably keys on them, and other code may store or compare them. So I keep the names and the declaration order, and give each constant an explicit labelKey and plain label describing what it keeps. The constructor takes the label instead of deriving it. getLabel() falls back to that label rather than name(). I also document the mismatch in the class comment so nobody trusts the names. The key filter_regex_only moves to READING_ONLY, because that is the constant that really keeps regex entries. The string resources need new entries, filter_empty_replacement_only and filter_applicable_targets_only, and the existing text for filter_regex_only needs a check. filter_reading_only and filter_global_only probably become unused.

The list test should add one entry with an empty replacement, one regex entry, and one with a URL prefix. Tapping each filter should then leave exactly that entry. Returning to "all entries" should show everything again.